Code across the app still reads the cached login token from the account cache under its old field name. The cache's token field is being given a single new name. Every caller, including this groups screen, must read it under that name so the project builds and every API client gets the same token.

In this groups fragment the token is read in two places: once in the loader path and once during setup, right after the own-profile check. Both read AccountCache.accessToken and build an a_2 client with AppConfig.appId only when the token is non-null. Otherwise api stays null. In the loader path the comment says the load then throws inside doInBackground, is logged, and the spinner stops. Since the account cache's field is being renamed, probably to token, these reads must move to the new name or the file will not compile.

I only swap the field name and keep the null guards, so a missing token behaves exactly as before. The other classes that build a_2 clients need the same rename. One of them, CatalogGroupsFragment, also uses AppConfig.APP_ID, which should become appId for consistency. I still need to search the project for any remaining accessToken reads. A test should check that api is built from the cached token when one is set and stays null when it is not.